The logger fields across the BLE helper classes carry arbitrary numbered names: log8 in CrankWheelRevsHelper, and log3, log5, log7 and log2 in other helpers and packets. The names tell a reader nothing, and they are different in every file. I want each of these private static TagLogger fields to follow one conventional constant name, so the code reads consistently and is easier to review. Logging behaviour and tag strings must stay exactly as they are.

In CrankWheelRevsHelper the private static final TagLogger is called log8, and it carries the tag "CrankWheelRevsHelper". It is used in onConnected, onNotConnected, notifyCrankRevsData and notifyWheelRevsData. The number suffix has no meaning, and it differs from file to file. I am renaming it to LOG, the usual upper-case form for a static final constant, and using that same name in each sibling class. The inner RevsCalculator has its own instance field named log. I leave that one alone: it is a different field, and it does not clash with LOG.

This is a pure rename. The tag strings, the log levels and the messages all stay exactly as they are. Each field is private, so only the same file refers to it. In RflktHelper, though, there is an explicit RflktHelper.log7 qualifier inside an anonymous poller that needs updating too. I still need to search each class for any leftover references to the old names, including nested and anonymous classes. There is no behaviour to test. A successful compile, plus an unchanged log tag, is enough.